The home screen fragment refers to its views through a second set of names that live in the binding class. These aliases give each view a second, different name: generic numbered lists, a "genreList" that is really the languages list, and "header"/"more" names that do not match the title or arrow views they point at. The fragment also keeps its own copies of the refresh layout and the loading flag. This makes the home code hard to read and easy to wire wrongly. The home code should use each view's real layout name and a single reference to the loading state, with no change in behaviour.

FragmentHome currently sets up its fourteen horizontal lists through binding fields named sectionList1 to sectionList13 plus genreList. It drives the visible state through contentScroll, and it attaches click listeners to fields such as romanceHeader, trailerButton, crimeMore and teluguCrimeHeader. These are aliases declared in HomeScreenBinding for the real views: listLatestMovies, listLanguages, scrollView, actionButton, the titleX text views and the arrowX image views. The fragment also copies binding.refreshLayout into a public refreshLayout field and loadingViewModel.loading into a public loadingState field, so other classes can reach them under those names.

The aliases are the problem. Their names say nothing reliable about the view behind them. genreList is the languages list. romanceHeader is actionButton. trailerButton is titleRomance. crimeMore is titleThriller. horrorHeader is arrowTamil. Anyone reading the listener block has to open the binding to learn which on-screen element they are touching. The duplicate fragment fields add a second route to the same objects for no gain.

I want to delete the alias block from HomeScreenBinding and have FragmentHome use the real names directly. Keeping the aliases and only renaming the fragment's fields would leave two names per view, which is the confusion I am removing. I will also drop the refreshLayout and loadingState fields, along with the MutableLiveData import that only loadingState needed. Callers will go through home.binding.refreshLayout and loadingViewModel.loading. The binding is rebuilt with the view and the view model is created after it. Those paths resolve to the same objects the copies held, and they are never older than the copies.

This is meant to be a pure rename. Every listener stays on the same underlying view with the same class and the same type argument. For example, titleRomance keeps TrailerClickListener with 2, actionButton keeps HomeRomanceClickListener with 0, and titleMalayalam keeps LanguageClickListener with 1. The list setup (fixed size, nested scrolling off) and each adapter-to-list pairing stay the same, and showState still toggles loadingLayout, errorLayout and the scroll view in the same cases. With the real names in place, some pairings read oddly, such as a Tamil arrow opening the horror list. Whether each of those is right deserves its own look, separate from this rename. I will also update the comment that names the scrolling container.

Other code uses the removed names and must change with them. HomeInfoRetryCallback sets loadingState to false on failure and should set loadingViewModel.loading instead. HomeRomanceClickListener calls home.refreshLayout.setRefreshing and should go through home.binding.refreshLayout. The other Home*ClickListener classes, TrailerClickListener, LanguageClickListener and HomeScrollChangeListener probably use refreshLayout or loadingState the same way, and I need to check each of them. Any other user of the binding aliases in the project will stop compiling, which is a useful check. loadingViewModel and binding have to stay reachable from those classes, as they already are for the test.

The test should pin down that nothing observable moved. HomeTabTest waits for binding.scrollView to become visible once every row and the five languages have loaded. It also counts observers on homes, darkMode and the second fragment's loadingViewModel.loading before and after a detach and attach, and expects the counts to match. That shows the loading observer is still tied to the view's lifetime and is not added again on each rebuild. If I can, I would also click a title or arrow or two and check that the same list opens as before.